The screen helper's dp-to-pixel conversion is exposed under a name and form that the project is moving away from. Callers across the app, including the search empty-state padding in BoardShopListFragment, should use the standardised `dpToPx` name so one conversion API is used everywhere. The layout results must not change.

BoardShopListFragment works out the empty-state top padding as 68% of `ScreenUtils.getScreenHeight()`, minus a fixed dp amount converted with `ScreenUtils.dp2px`, minus the status bar height. The fixed amount is 463 dp in the first case and 419 dp in case 3. The project is standardising on `ScreenUtils.dpToPx`. The same swap is happening in FocusFlowFragment, the search fragments, MyFansActivity, UserRankActivity2 and several dialogs. In MyFansActivity and SureChangeActiveDialog the width lookup also moves to `getDisplayWidth(activity)`. So here I only switch the two conversion calls and keep the arithmetic as it is.

I am not adding a local wrapper or alias, because the point is one shared name. The padding can still come out negative on short screens, and the comment above the first case's calculation already says so. I leave that alone, since this is a rename. I should check that `dpToPx(float)` rounds the same way `dp2px` did, because a one-pixel difference would shift the padding. I also need to grep for any remaining `dp2px` callers. A test should confirm that the computed padding is the same for a fixed screen height and density.